In the cart's related-items section, quick taps on the plus, minus or buy controls do not reliably reach whoever listens for quantity changes. A slow listener may see only the last of several fast clicks, so the cart total can drift from what the row shows. A listener that subscribes later may also be handed an old click again. Every quantity click should reach current listeners exactly once, in order, and should never be replayed to later listeners. This matters because each click changes a real cart quantity.

Right now `RelatedItemsSection` keeps the quantity clicks in a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts as null. `onClick` sets `.value` for minus, plus and buy, and `quantityChangeClicks()` exposes it through the `toFlow()` extension, which probably filters out the initial null. The comment on the field already admits the problem: a StateFlow keeps only the latest value, so a collector that is busy when several clicks arrive skips the ones in between. A StateFlow also compares each new value with the current one. If `ItemQuantityChangeEvent` has value equality, for example as a data class, two back-to-back +1 events on the same item could count as equal and the second would be dropped. That needs a look, but either way, conflation alone makes the counts unreliable. A StateFlow also hands its current value to every new subscriber, so a collector that attaches later, say after the screen is recreated, would get the last click again.

What I want is an event stream, not state. A `MutableSharedFlow<ItemQuantityChangeEvent>` with the default replay of zero fixes the replay issue. It does not conflate and does not compare values for equality, so identical consecutive events both go through. I'll set `extraBufferCapacity = Channel.UNLIMITED` so a slow collector never forces anything to be dropped. Then `tryEmit` always succeeds, and it can be called straight from the non-suspending `onClick` without launching a coroutine. A bounded buffer with a drop policy would bring back the lost-click problem. A `Channel` exposed with `receiveAsFlow` would hold events until someone collects, but it splits events across collectors rather than broadcasting. The shared flow keeps the fan-out behaviour the current StateFlow has. The type is no longer nullable, so `toFlow()` is no longer needed, and `quantityChangeClicks()` can return the field directly as a `Flow`, which keeps `tryEmit` private to this class.

There is one edge case. A SharedFlow with no subscribers drops emissions, because with zero replay there is no buffering without a collector. A click made before anyone collects is lost instead of being replayed. That is in line with "not replayed to new collectors", but I should check that the consumer starts collecting before rows become clickable. The buffer is unlimited, so a collector that truly stalls lets memory grow. For human click rates that is acceptable.

The other changes are small. The imports swap `MutableStateFlow` and `toFlow` for `MutableSharedFlow` and `Channel`, the three `.value =` assignments become `tryEmit` calls, and the field comment is rewritten to describe the new behaviour. The local row refresh through `updateItem(item, tag)` and the analytics calls stay as they are. Callers of `quantityChangeClicks()` still get a `Flow<ItemQuantityChangeEvent>`. If any caller relied on getting the last click right after subscribing, it would lose that, so the usages deserve a quick look.

A test should fire several clicks quickly against a deliberately slow collector and check that every event arrives, in order. It should send two identical +1 clicks on the same item and check that both are delivered. It should also attach a second collector after some clicks and check that it receives nothing until the next click.